The call's assessment state updater still works against the old assessment-session state, load phase, status and action types. The form now keeps its state, phase and status in the form model and reports a failed save with the MDS save-failed event. Loading and submitting an assessment during a call should run on that form model, and a failed submission should be reported the way the form expects.

Right now `CallStateUpdater` imports `LoadState`, `SessionAction`, `SessionStateData` and `SessionStatus` from `app.assessment.session`. Both `loadAssessment` and `submitRecord` read `owner.state` directly as the flow they update. When submission fails, the updater clears `isBusy` and calls `owner.onAction(SessionAction.Failed)`. I am moving it to `formmodel.SessionStateData`, `SessionStatus` and `FormPhase`. I import `FormPhase` under the alias `LoadState` so the existing uses of `LoadState` in the bodies stay as they are, rather than renaming every reference. On failure the updater now sends `app.mds.event.SaveFailed`.

The owner's `state` probably isn't typed as a flow of the form model's state. So in both functions I cast it to `MutableStateFlow<SessionStateData>` and suppress the unchecked warning. Because of erasure, that cast only checks `MutableStateFlow` itself. A flow holding the wrong element type would only fail later, when `value` is read. The existing `copy` calls use named arguments like `loadState`, `hasStoredRecord`, `needsPersistence` and `isBusy`. Those need matching Kotlin-side helpers over the form state's Java classes. The owner's `session` also has to provide `awaitRecordMatch` and `submitVideoRecord`.

A test should pin down three things. With nothing stored, loading builds a fresh record. A successful submit stores the returned record. A failed submit leaves `isBusy` false and dispatches `SaveFailed`.